The login activity's setup and Google sign-in code use terse, unclear local names: `lc` for a locale, `ii` and `ss` for the package info and its signatures, `s` as a loop index, `result` for the signed-in account, `uname` for what is really an email address, and `kRequest` for the server request. This makes the signature-logging loop and the Google sign-in handler harder to read and review than they should be. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same logging, same request, same Firebase call.

Today the activity does two things with poorly named locals. First, it reads the primary locale's country. On Android N and later it takes the first entry of the locale list into a variable called `lc`; on older versions it reads the single `locale` field. Second, it logs a Base64 SHA digest of each signing certificate, walking `ii.signatures` through an array `ss` with index `s`. Later, when the policy checkbox is checked, the Google sign-in handler pulls a `GoogleSignInAccount` named `result` out of the task. It copies the email into `uname`, builds a `FacebookLoginRequest` called `kRequest`, gives it a 10000 ms retry policy, queues it, and passes the id token on to `signInWithCredential`.

Nothing here is broken in behaviour. The problem is that the names mislead or say nothing. `uname` suggests a username, but the value is `getEmail()`. `result` hides that it is an account object. `kRequest` carries a prefix whose meaning is unclear. Two-letter names like `ii` and `ss` make anyone reading the signature loop decode them. So I'll use `locale`, `packageInfo`, `signatures`, a conventional `i`, `account`, `mail` and `request`.

I'm keeping the change to pure renames. The code invites more: an unused `Context cc`, the request class named after Facebook but used for Google, and a `getPhotoUrl().toString()` call that would throw on an account with no photo. Folding those in would change behaviour or reach beyond this file, and it would make the rename harder to review. I'll leave them alone and keep the refactor mechanical. For the same reason I'll leave `givenName`, `googleId` and `picURL` as they are, since they already read fine. I'm also keeping the compact spacing style in the signature loop rather than reformatting it.

The edge case to watch is shadowing and collisions. `signatures` and `packageInfo` must not clash with fields of the activity. `account`, `mail` and `request` must not shadow a field that code later in the same method relies on, for instance a `requestQueue` neighbour or a field named `account`. I'll check the rest of the class for members with those names before settling. Every use inside each block has to move together: the log line, the listener construction, the request arguments, and the `getIdToken()` call. Because these are locals, no other file depends on them.

No new test is really needed for a rename. The existing behaviour to pin is this: on a checked box, a `FacebookLoginRequest` is queued with the account's email, id, photo URL and given name. It has the 10000 ms timeout with default retries and backoff, and `signInWithCredential` receives the account's id token. With the box unchecked, only the policy toast appears. A successful compile plus a quick sign-in run confirms nothing shifted.